When one of MetricsInputStream's reads, skips or closes fails, it calls a helper named y_2.e from the androidx.compose.foundation.text package. That name says nothing, and the package has nothing to do with network metrics, so the failure handling is hard to follow. The helper should sit with the network metrics code and have clear names, so the stream's error path reads plainly. Behaviour must not change.

Right now every IOException catch in MetricsInputStream calls y_2.e(timer, metric, metric) and then rethrows. That helper takes the timer's duration so far as the response-completed time and then closes the record as failed through NetworkRequestMetricBuilderUtil.logError. The same class also has a, which ApiService uses to start its log-line StringBuilders. The logic is fine. The trouble is the unclear class and method names and the unrelated package. I could inline the two statements into each of the five catch blocks, but that repeats the same code five times and leaves ApiService's log-line builder homeless. So I'll move the class into network.metrics and rename it RequestLogHelper, with recordFailure and logLine as its methods.

Because the stream and the helper will then share a package, the import goes away. The call sites stay the same shape, still passing the metric as both the failed and the timed builder. ApiService's two Log.d calls need the new fully qualified name. Other references to the old class still need a look. A test should confirm that when the wrapped stream throws, the metric gets the timer's duration as its completion time, is logged as an error, and the same exception still reaches the caller.